When the profile endpoint answers with a body that is not JSON, opening the mine tab does not show the usual "服务器异常，请稍后再试" message the way a failed request does. A garbled reply should fail the same way an unanswered request does, and a test should prove it.

Today NetHttpClient hands every successful body straight to handler.onSuccess. If that handler parses the body with Gson and it is not JSON, a JsonSyntaxException escapes, and the failure path never runs. So the user never sees the "server error" toast. The fix belongs in NetHttpClient: wrap the onSuccess call, catch JsonSyntaxException, and route it to handler.onFailure. Then every caller gets the same failure handling without needing its own try/catch. I catch only the Gson syntax error, not every exception, so that real bugs in handlers are not silently turned into failure toasts.

In MineAndGroupTest, after the profile has loaded, I take the test server's HttpServer through ReflectionHelpers. I register a context for /uc/getInfo that answers 200 with "oops". Then I switch to the mine tab, since onResume fetches the profile again, and wait for the toast. The context is removed in a finally block so the other tests still get the normal endpoint.